The camera controller class has accumulated confusing local names that make it hard to read and review. Parameters are called `i`, `i1` and `b`. Locals have misleading or oddly cased names such as `bigEnough` for a list that is only sorted, `Presult`, `H264Source` and `c`. The H.264-to-MP4 conversion also declares its input stream through a needless interface type and then casts it back, and there is a now-pointless import. The goal is a readability cleanup with clear, conventionally cased names and no cast. Behaviour must not change at all.

This class mixes camera setup, preview transforms, detection callbacks and the conversion of a recorded H.264 file into an MP4. Several of its names no longer describe what they hold. In the size-selection code, `Arrays.asList(sizes)` is stored as `bigEnough`, but I see no filtering for size there. It is simply the sorted array, and the loop then compares each entry against `preferredSize` and the preview ratio. The name suggests a filter that does not exist, so I'll call it `sortedSizes`.

The `SurfaceTextureListener` overrides use generated parameter names `i` and `i1`. `onSurfaceTextureSizeChanged` passes them straight into `configureTransform`, so naming them `width` and `height` makes that call read correctly. I'll do the same in `onSurfaceTextureAvailable` for consistency, even though it ignores them. `setDetectionDone(boolean b)` becomes `done`. Its Javadoc already explains the returned previous value, and the body stays a synchronized swap of `detectionDone`.

In the preview callback, the interim result built with code 98 and the "保存视频中" message is held in `Presult`. That is upper camel case for a local, so it becomes `interimResult`. It is still passed to `listener.onDetectResult` before `finishRecording()`, in the same order.

The conversion method has the most awkward code. `fis` is declared as `InputStream`, and the very next line casts it back to `FileInputStream` to get the channel. I'll declare it as `FileInputStream` and call `getChannel()` directly. That removes the cast and leaves `java.io.InputStream` unused, so the import goes too. `H264Source` becomes `h264Source`, and its later `close()` call has to be renamed along with it or the code won't compile. The output stream `c` becomes `mp4OutputStream`, and `fc` stays as it is. I did consider fixing resource handling here, since `fis` and the output stream are never closed directly and an exception skips the closes. But that changes behaviour, and I want this to be a pure rename, so I'm leaving it alone and may raise it separately.

All of these are locals or parameters, and parameter names aren't part of a Java method's signature. So callers of `setDetectionDone` and the framework's listener callbacks are unaffected. The one thing to check is that nothing else in the file still refers to the old names, such as a second use of `bigEnough` further down the size loop or a stray `H264Source`. The compiler will catch any I miss.

No existing test should need to change. If I want a guard, a small unit test on `setDetectionDone` fits well. Calling it with true first should return false, and calling it again should return true. The conversion and camera paths need a device, so I'd rely on a compile plus a manual recording run. That run should confirm the MP4 appears at the token's path and the raw H.264 file is deleted afterwards.